The button variants in ButtonLambda still take their composable content keys from ProfileConstants, while the neighbouring button code (the enabled button, the update screen) reads its keys from LocationUtilsKt. Two sources for the same kind of value make it easy for a label to drift or for one holder to be dropped and break these buttons. Every button variant here should read its content from the same shared source as the rest of the screen code, with each variant keeping exactly the label it shows today and all other button behaviour unchanged.

Right now each branch of ButtonLambda's switch checks the composer's changed bits and, when it has to draw, calls q0.n_2.l with the stored onClick, a literal false as the third argument, a content key read straight from a static field on ProfileConstants, the composer, 805306368 and 510. When drawing is skipped it calls composer.Q(). The seven branches I am touching use lambdaKey53, 48, 54, 55, 45, 51 and 42, in that order.

The problem is where those keys live. EnabledButtonLambda already reads its key from LocationUtilsKt, and UpdateScreenLambda's first variant, which reads key 50 from ProfileConstants, is being moved there too. Those call sites are moving from direct field reads to accessor calls, getLambdaKey47() and getLambdaKey50(). ButtonLambda is the odd one out: it still reaches into ProfileConstants. If the keys are being gathered in LocationUtilsKt behind getters, ProfileConstants probably stops being the place that owns them. I still need to check whether anything else reads those fields before I decide what to do with that class.

The fix I am going for is to replace each ProfileConstants.lambdaKeyNN read with the matching LocationUtilsKt.getLambdaKeyNN() call and change nothing else in the branch. I thought about keeping a local alias or a small lookup table keyed by variant, since every branch has the same shape. That would reshape the class for no gain and would hide the one-to-one link between variant and label that is easy to review now. A direct getter call per branch matches how the other files read their keys.

The main edge case is identity. A content lambda passed to q0.n_2.l should be the same object on every recomposition. If a getter built a fresh lambda on each call, the button content would look changed every time. So I need to confirm that each getLambdaKeyNN() returns a value held once, not one made on demand. It is just as important that the numbers do not get shuffled. Each branch has to keep its own key (53, 48, 54, 55, 45, 51, 42 in order), because a mix-up would silently put the wrong label on a button. The false third argument and the 510 mask stay exactly as they are. The comment on the first branch explains why 510 differs from the 506 used where the third argument is computed.

Beyond this file, LocationUtilsKt has to expose getters for 42, 45, 48, 51, 53, 54 and 55 alongside 47 and 50. Any remaining readers of the ProfileConstants fields need moving too. That probably includes other lambda classes built in the same pattern, which I still need to look at.

A test should build ButtonLambda for each variant with a recording composer and check that the content argument passed to q0.n_2.l is the same instance that the matching LocationUtilsKt getter returns. It should also check that two calls to that getter return the same object. For every variant it should confirm that the third argument is false, the trailing values are 805306368 and 510, and the skip path still calls composer.Q().